When a category request fails with an exception, such as a network drop after the connectivity check or a parse error, the exception escapes the background coroutine. The app can crash, and the screen's data stays stuck on loading. Such failures should reach the category LiveData as an error state that the UI can show.

Right now categoryApiCall starts a bare GlobalScope.launch. It posts Resource.loading, checks networkHelper.isNetworkConnected(), and then calls contentRepository.getContentApi(type, page). If that call throws, nothing catches it. With GlobalScope there is no parent to handle the exception, so it goes to the default uncaught handler. The LiveData never moves past loading, and observers wait forever. The same pattern appears in the other view models that launch in GlobalScope.

I'll pass a shared handler from apimodule, errorOnFailure(), as the launch context. It is built from the target LiveData, so a thrown exception is probably turned into a posted Resource.error on that same LiveData. This beats wrapping each body in try/catch because the behaviour stays uniform across view models, and the body does not change. categoryApiCall passes the liveData parameter it already has. The other view models change the same way. Fire-and-forget calls with no LiveData, like postContentTime, get an empty handler instead.

A test should make getContentApi throw and check that the LiveData ends on an error state and that nothing crashes.